Several of this module's layouts use data binding but the module's binding mapper doesn't know about them. These are the handshake-cancelled dialog and the billing, KF badge, packaging, profile badge, simple item and text label rows. Inflating any of them through data binding gives back no binding, so screens that show these rows or that dialog fail when they try to use it. The mapper should resolve each of these layouts, by resource id and by its root tag, to its binding class, the same way it already does for the dialogs and sheets it covers.

Right now DataBinderMapperImpl knows fourteen layouts, numbered LAYOUT_DIALOGTERMANDCONDITION through LAYOUT_CONTENTLOADING. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those numbers. It is sized 17 because the alias ids of loadingDialog, oneButtonDialog and forceUpdateDialog map as well. getDataBinder switches on the number, checks the view's tag against the expected "layout/..._0" string, and either builds the binding or throws IllegalArgumentException naming the layout. For any id outside the lookup it falls through to return null. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id, and is sized 14.

That null return is the problem. dialog_shakehand_cancelled, item_billing, item_kf_badge, item_packaging, item_profile_badge, simple_item and text_label all have binding classes: DialogShakehandCancelledBindingImpl, ItemBillingBindingImpl, AvatarBindingImpl, ItemPackagingBindingImpl, BadgeBindingImpl, SimpleItemBindingImpl and TextValueBinding. None of them is registered here, so whoever inflates those layouts through data binding gets nothing back. The fix follows the existing pattern. I give each layout its own constant, numbered 15 through 21. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a case that checks the "_0" tag. I also add its tag to sKeys. I considered routing these rows through a shared or aliased entry, the way the dialog aliases work. But these are distinct layouts with distinct binding classes, so each one needs its own tag check and its own constructor call. An alias entry only fits when a second id should inflate the same binding.

The pairings are not all obvious from the names. item_kf_badge maps to AvatarBindingImpl, item_profile_badge to BadgeBindingImpl, and text_label to TextValueBinding, which has no Impl suffix. Why the names differ is unclear. I still need to confirm that each of these classes actually binds the named layout. Each should also have a public constructor taking a DataBindingComponent and a View, because that is how every case here calls it. The classes live in several packages (databinding, app.consignment.ui, app.binding2, app.ui.binding, app.databinding.layouts, app.binding3), so each needs an import. They are probably visible from this package, but that needs a look.

The sizes must track the new counts. INTERNAL_LAYOUT_ID_LOOKUP goes from 17 to 24, which is the same three aliases plus twenty-one layouts. sKeys goes from 14 to 21. These are only initial capacities, so a wrong number would not break lookups. Keeping them exact keeps the file consistent. The class Javadoc should also list the handshake-cancelled dialog and the list rows that inflate their own layout, so the documented coverage matches what the mapper handles.

Other parts of the file may need a look too. The hunk near line 245 sits just before InnerLayoutIdLookup and probably contains the multi-view getDataBinder or the BR-to-string conversion. If any of these layouts is a merge layout, or brings variables the BR lookup doesn't know, those places would need entries too. I also need to check that each layout's root tag really is "layout/<name>_0". A mismatch would now throw the IllegalArgumentException instead of quietly returning null.

A test should inflate each of the seven layouts through DataBindingUtil and assert the returned binding is an instance of the expected class, AvatarBindingImpl for item_kf_badge and so on. It should check that getLayoutId on each "layout/..._0" string returns the matching R.layout id. It should also feed a view with a wrong tag to getDataBinder for one of the new ids and assert the IllegalArgumentException message names that layout. A regression check that the existing layouts and the three aliases still resolve would guard against a numbering collision.